Two places in the subtitle edit activity clear a listener by passing a null that is explicitly cast to LineSelection.SelectionListener. The cast adds noise and makes readers think the call is ambiguous. The calls should read plainly and still behave the same: the listener gets cleared.

In refreshList, selection.setListener receives a null cast to LineSelection.SelectionListener after the current tool fragment is re-added. In switchTool, the editor from hostCallbacks.getEditor() gets the same cast null before the old tool is swapped out. The cast only matters if setListener has more than one overload that could accept null, so that the compiler needs help choosing. If each of these types has only one setListener that takes a reference, the cast is redundant, and probably it is left over from when another overload existed.

My plan is to pass a bare null at both call sites and keep everything else as it is, including the hostCallbacks and getEditor null guards in switchTool. Before I do, I still need to confirm that neither the selection type nor the editor type declares a second setListener overload. If one does, the bare null will not compile as ambiguous. If it compiles, behaviour is the same, so a test only needs to show that switching tools and refreshing the list still leave the listener cleared.